The cart view model no longer lines up with the shared cart helpers it relies on. Its calls to the pickup check and to the phone-verification bundle builder still use names those helpers probably no longer go by, so the module likely fails to compile. Every cart path that branches on pickup versus delivery is affected: payment updates, failure events, order-placed tracking, opening the map, the phone-change flow, promo launch and the bottom button state. Bring the view model back in line with the helpers' current names, with no change in behaviour.

Right now the view model decides pickup versus delivery by calling isPickup(cartRepo) in many places, and it builds the extras for the phone screens with buildPhoneVerificationBundle(cartRepo). The pickup check feeds the isPickup argument of the cart update and payment-failure payloads, the isPickupOrder value passed into the OrderPlaced tracking call, the branch in openCartLocation that posts a map link to the pickup direction, the guard in the phone-change handler along with its O2CartPhoneNoChangeTapped event, the "pickup"/"delivery" string handed to PromoActivityIntentModel, and several guards in the button-state chain that pick OPEN_NEW_USER_FLOW, CHANGE_ADDRESS or ADD_PIN.

Since no other file is touched here, the helpers themselves are probably already defined elsewhere as isPickupFlow and getPhoneVerificationBundle, and this view model is the caller that was left on the old names. I still need to confirm those definitions and that their signatures take cartRepo and return what the call sites expect: a Boolean for the pickup check and a bundle suitable for CartNextActionData.

I could add thin wrappers in the view model that keep the old names and forward to the new ones, which would shrink the edit. I'd rather not: two names for one predicate invite confusion about whether they differ, and the class is open, so a subclass might be tempted to override the wrapper and quietly change the pickup logic in some paths and not in others. Renaming each call site keeps a single source of truth. Same reasoning applies to the bundle builder.

The edge case that matters is that semantics must stay identical. In the button-state chain, ordering carries meaning: phone verification first, then missing address, then invalid address or a restaurant that doesn't deliver, then PIN. The pickup guard removes pickup orders from each delivery-only branch, so I'll only swap the function name and leave the surrounding conditions alone, including the null-handling in userHasAddresses?.not() != false and the elvis in the PIN check. In the phone-change handler, all three branches still post a bundle, with only the action type differing, so the bundle call changes identically in each. If isPickupFlow turns out to mean something subtly different from what the old check did, for example including a pickup-preferred delivery mode, that would quietly change which branch fires, so I'll read its body before committing.

Nothing else in this file seems to reference the old names, but I'll search the module for isPickup( and buildPhoneVerificationBundle to catch other callers, while being careful not to touch the named argument isPickup = or isPickUp = on the tracker and payload calls, since those are parameter names on other APIs, not the helper.

For tests, I'd pin down that a pickup cart never gets CHANGE_ADDRESS, ADD_PIN or OPEN_NEW_USER_FLOW from the button-state logic, that openCartLocation posts a map link built from the pickup direction's coordinates when pickup is active, that the promo intent carries "pickup" versus "delivery" correctly, and that the phone-change handler posts OPEN_NEW_USER_FLOW only for an unverified, non-pickup user with no saved addresses, along with the expected bundle contents.